Two test classes, StbMyListScreenTest and StbRowsMinaScreenTest, each carry their own copy of the same reflection helper. It pulls the rows controller out of a node's key handler modifier. Because there are two copies, a change to how the controller is reached has to be made twice, and the copies can drift apart. There should be one shared helper that both tests use, and neither test's behaviour should change.

StbMyListScreenTest has a private rowsController(node: SemanticsNode) and a private Any.field(name) extension. Together they walk node.layoutInfo.getModifierInfo(), read the "onKeyEvent" field and then its "componentController" field by reflection, and cast the result to StbRowsVerticalComponentController. StbRowsMinaScreenTest has the same chain written inline in its no-argument rowsController(), which first picks the single focused node. The two copies of the reflection code are the duplication to remove.

I'll move the node-taking version to the top level of the StbRowsMinaScreenTest file and make it internal, so other tests in the module can call it. Any.field can stay private to that file, because only the shared helper uses it. The focused-node variant becomes a thin wrapper: singleOrNull()?.let(::rowsController), which keeps its null result when no node is focused. In StbMyListScreenTest I delete both private helpers and import rowsController from the row_wrapper_component package. That only resolves if the Mina test file lives in that package, which probably holds but is worth a check. Its own StbRowsVerticalComponentController import becomes unused and goes. The Mina file gains the SemanticsNode import and the MyList file drops it. Existing calls to rowsController(node) in the MyList test should then bind to the shared function without any edits, so running both test classes is the check.